After login or registration, the saved member's token and encrypted member id are not kept as the local user token and user id. So the next start cannot restore the session. Real token and member_id values should be persisted, and null or "null" values skipped.

In saveMemberInternal I store the whole member JSON under "current_member_info". Then I read "token" and "member_id" and copy each into "pre_local_user_token" and "pre_local_user_id". The guard is inverted. It writes only when StringUtils.isNullLiteral returns true, which means only placeholder values like "null" are saved and every real token or id is thrown away. That explains why SessionManager.uid and authToken stay out of step after a login. The fix is to negate the isNullLiteral check in both places, and to keep the plain null check in front of it. A missing key yields null from opt, and a JSON null literal still gets filtered out.

I am not rewriting the flow, because the storage keys and logging are fine. The tests need to change too. They should expect SessionManager.uid to equal the account's encrypted memberId instead of its raw id, and after an email login SessionManager.authToken should equal the issued token.